In the flow that opens the food delivery address screen, the fragment is held in a local variable named `demo`. The name gives no hint of what the variable holds, so the hand-off to the address screen is harder to follow than it should be. The variable should have a descriptive name. Behavior must stay exactly as it is: same arguments, same animations, same back-stack handling.

Right now the handler declares a `Fragment demo = null`, fills a `Bundle` with the package fields, and assigns `demo = new FoodDeliveryAddress()`. It then works out the subscription context, where RenewSamePackage and RenewDifferentPackage pass through and anything else becomes "new_subscription" with the original kept under "mode". After that it calls `demo.setArguments(args)` and adds the fragment to `R.id.content_container` with slide animations and `addToBackStack(null)`. Nothing is broken. The only problem is that `demo` looks like leftover scaffolding and hides the fact that this is the delivery address fragment.

I'll rename it to `deliveryAddressFragment` at each place it is used in this block: the declaration, the assignment, `setArguments`, and `transaction.add`. A rename keeps the change free of risk. Restructuring the code, such as dropping the null initialisation or moving the context logic, would enlarge the change for no real gain. The variable is local, so no other code depends on its name. There is no new behavior for a test to pin down. A quick check that the address screen still opens with the same arguments and back-stack behavior is enough.